ViewPagerFragment is hard to read. It is full of casts that do nothing: string literals are cast to CharSequence before going into tab text, and values are cast to Object before the not-null checks. The inflated layout in onCreateView is held in a local named `inflate`, which reads like a verb rather than the view it is. Please tidy this so the fragment reads like hand-maintained code, without any change in behaviour. The tabs, pager wiring and tab-selection handling must work exactly as they do now. The point is to make later edits to this fragment less error-prone.

The fragment works today, and I want it to keep working identically. In setupTabs it bails out when getActivity() is null. It then adds three tabs to the TabLayout found under ResourceIds.Id.tab_layout, with the texts "All Songs", "Albums" and "Artists". It builds a PagerAdapter from the child fragment manager and looks up the ViewPager. onCreateView inflates R.layout.viewpager_fragment with attachToRoot false, null-checks the result, passes it to setupTabs and returns it. The tab listener's onTabSelected moves the pager to tab.getPosition(). None of that logic needs to change. The problem is that the surface obscures it.

The noise comes from two things. The first is explicit casts that the compiler already implies: `(CharSequence) "All Songs"` and the like, and `(Object)` in front of each argument to Intrinsics.checkExpressionValueIsNotNull. The second is the local `inflate`, a name that says how the value was produced rather than what it is. Every comment around it already calls it a view, and the null check's message string is literally "view". Renaming the local to `view` makes the code agree with its own message and comments.

The one thing I have to be careful about with casts is overload resolution. Tab.setText probably has both a CharSequence overload and an int resource-id overload. A String literal can only match the CharSequence one, so dropping the cast cannot redirect the call. For checkExpressionValueIsNotNull, the parameter is probably declared as Object. If there are other overloads, a FragmentManager or ViewPager argument might bind differently without the cast, so that signature still needs a look before I drop the casts. I am deliberately not hoisting the repeated findViewById(tab_layout) lookups into a local, and not restructuring setupTabs either. That would be a reasonable follow-up, but keeping this pass to casts and naming keeps it trivially reviewable as behaviour-neutral. The same reasoning applies inside onTabSelected: `this.view` is the field the listener already holds, and only the cast goes.

Alongside this, the same readability goal probably extends to the RepeatModeMap lookup tables, whose field names are unclear. Giving them descriptive names means any code indexing those arrays by RepeatMode ordinal must be updated to the new names. That still needs a look across the project so nothing is left referring to the old fields. Within this fragment, nothing outside the method bodies changes. The class, its methods and its signatures stay the same, so callers are unaffected.

A test should pin down the observable behaviour, not the syntax. After onCreateView, the returned view is the inflated layout. Its TabLayout holds exactly three tabs, in the order "All Songs", "Albums", "Artists". The ViewPager has the fragment's PagerAdapter attached. Selecting a tab moves the pager to that tab's position. If setupTabs runs while the fragment is detached, it adds no tabs. Any of these failing after the cleanup would mean a cast mattered after all.